The UPSLetterCentersIndicator document and element types no longer match the compiled schema type system on the class path, and neither do many neighbouring document types. When the interface loads, resolving its schema type by handle fails, and then nothing that relies on it works. The goal is for these bindings to resolve cleanly again against the type system as it now stands, so letter-center indicator handling keeps working.

Right now UPSLetterCentersIndicatorDocument builds its static type by calling typeSystemForClassLoader with the type system name s5AA10FB7EEF24DE0282C9978EC9E971C and then resolveHandle("upslettercentersindicator33a5doctype"). The nested UPSLetterCentersIndicator element interface does the same with "upslettercentersindicatorb0aaelemtype". The type system name stays the same, but the handles inside the compiled schema resources have changed. They are now upslettercentersindicator19c9doctype and upslettercentersindicatorc2a4elemtype. The old handles probably resolve to nothing, so the type fails as soon as the class initializes. Because all these interfaces share one type system, a lookup that fails in one place likely breaks its neighbours as well.

The fix is to point both handles at the current names and leave the type system name alone. Renaming the system or loading the types some other way would cut these classes off from every other document in the package. The same change to handles has to go to EarliestTimeReady, CODCode, ConsigneeName, NegotiatedRates, CODStatus, ShipmentDigest and the rest, and more files than those probably need it too. A test should load UPSLetterCentersIndicatorDocument.type and UPSLetterCentersIndicator.type and check that neither is null. It should also parse a small document through the Factory and make sure the element value round-trips.